Re-entering the music menu screen calls request() on a reused data manager, and the old loaded tracks stay in mMusicList, so new results pile onto stale ones. The "more" menu cut also shrinks: after a response with few entries, a later large menu keeps fewer than seven base entries. Each request should start empty, and the base menu should always keep seven entries plus the blank slot.

Right now request() disables mLastRequest so its late response adds nothing, but it leaves mMusicList as it is. Only refreshMyMusicList() starts empty. Because MusicMenuActivity reuses an existing MusicDataManager in onApplyData, a repeated call stacks page-1 results on top of the old list. The smallest fix is to clear mMusicList in request() before creating the new Request. I also need to correct the activity's comment, which claims the loaded list survives. A callback holding the same list might see it emptied early, so that still needs a look.

The menu cut loops to MUSIC_MENU_BASE_LENGTH - 1, but that field is reassigned from each response's size. After a five-entry response, the next cut of a big menu keeps only four. The cut is meant to be "first seven plus a blank," so I will bound the loop by a literal 7 rather than by the shifting field. The guard stays size > 8. Tests should check that 12 entries give entries 0..6 plus a blank, with BASE 8 and MORE 12, including after a five-entry response, and that a second request() starts from an empty list.